LegacyKmsAeadParameters still types its variant field and constructor argument as KeyVariant2, while the project now uses Level2 for this variant enum. The class should accept and expose Level2 so it keeps compiling and working with the rest of the codebase.

Right now the class stores a KeyVariant2 in its public final variant field, and the constructor takes one. hasIdRequirement returns true for any variant other than KeyVariant2.NO_PREFIX, on the basis that only NO_PREFIX keys carry no prefix. Since the variant type is now Level2, this class has to follow. Keeping KeyVariant2 here would leave it out of step with its callers. I am doing a straight type substitution instead of adding an adapter or a second constructor, because nothing in the class depends on anything more than the NO_PREFIX constant and identity comparison.

This assumes Level2 has a NO_PREFIX constant with the same meaning. I still need to check that, and check any other constants callers pass in. Every caller that builds LegacyKmsAeadParameters or reads variant needs updating too. A test should pin down that hasIdRequirement is false for Level2.NO_PREFIX and true for every other Level2 value.